The splash screen's view model no longer fits the shared screen view model base, which now carries its data, input and event types as type parameters. Splash needs to use the typed base like the other screens so it compiles and its navigation events are checked at compile time.

SplashViewModel extends a raw ScreenViewModel() and wires its input with input(viewModel = this, reduce = ::reduce). The base now appears to be generic over data, input and event. ServerAddViewModel and the new SignupViewModel pass all three and call input with just the reducer. I'll declare SplashViewModel as ScreenViewModel<Data, Input, AuthOption> and reduce the input call to input(::reduce). AuthOption becomes the event type because SplashRouteEffect.handle now takes an AuthOption and maps every subtype in a when with no else branch. The webview link helper also changes: url is read as a property rather than called as url(), which probably reflects a change on the link type.

Callers have to follow. SplashStateContent now takes State<SplashViewModel.Data> and sends Retry through model.onAction instead of events. I still need to check the other users of the old NavigationEvent name. A test should confirm that a missing link or URL still yields AuthOption.Login and that a present URL yields WebViewLogin.